In the HTTP client's GET, POST and file-upload POST methods, the HTTP status code is held in a local named `responseId`. The name suggests an identifier rather than the status line's code, and it trips up anyone reading or extending the error handling. The wanted outcome is a name that says what the value is, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

Each of the three request paths in MyHttpClient runs `httpClient.execute(...)` and reads `response.getStatusLine().getStatusCode()` into an int called `responseId`. It logs that int, then checks it against `HttpStatus.SC_OK`: anything else sets `HttpBackForm.SERVICEERROR`, and a match goes on to read the entity. The value is a status code, so I'm renaming the local to `statusCode` in all three blocks. That matches the getter it comes from. A shorter name like `code` is too vague. Using the constant inline, with no local, is out because the value is used twice: once in the log and once in the comparison.

I'm leaving the log text "http responseId: " exactly as it is. Changing log strings could upset anyone grepping the logs, and it is outside a pure rename. The variable is local to each try block, so no caller or other file depends on the name. The same naming cleanup is happening in other classes, but those changes don't touch this one. No test is needed beyond confirming the class still compiles. A non-200 response should still produce SERVICEERROR, and a 200 should still read the entity, on all three paths.